On the home feed, the 昨日营业 (yesterday's business) card does not lay out properly. It should span the full width of the order list, as the 公告 cards already do, and its figures, such as the finished-order count, should actually appear beside it. Merchants glance at this card for yesterday's results, so a card that is squeezed or missing its numbers defeats its purpose.

The feed in HomeActivity's list mixes item types. The existing test already checks that a 公告 card takes its title and words at full width and that its menu opens with 置顶 and 不感兴趣. The 昨日营业 card, which the adapter reports as view type 1, has no such check. Its layout probably doesn't get full-width params, or its number views end up with zero width. I want to fix this where the item view for type 1 is created and bound, in the adapter or the card's layout, not with a special case inside the list, so the card sizes like its siblings.

The test extends announcementCardsShowTheirWords. It walks the adapter's items for a position with getItemViewType of 1, scrolls there, and waits for idle. It then finds the containing item view through the "昨日营业" text. It should pin that this view's width equals the list's width and that tv_finished_order_num has a positive width. If no type-1 item exists in the fixture feed, the lookup fails, so the feed data probably needs to include one.